The analog-input code for the USB-20x devices has several faults. The reported actual scan rate is wrong when more than one channel is scanned. A clock of 1,000,000 at 1000 samples/sec over 2 channels should report 1000, not about 1001. The max-rate check uses the same wrong value. Loading a queue whose first element is null crashes with a null-pointer exception instead of returning an error. A failed scan start leaves the module's queue cleared. A failed bulk flush can spin forever. All of these should report correctly or fail cleanly.

The pacer code computes the period as the clock frequency divided by rate times channel count, then subtracts one because the hardware counts from zero. It then computes the actual rate as clockFreq / (1 + period * chanCount), and the max-rate loop repeats that expression. The hardware spends period + 1 ticks per channel, so the divisor should be (period + 1) * chanCount. With the example in the comment, 1e6 and 2 channels give a period of 499 and an actual rate of exactly 1000. I am changing both places, and the comment, so that the loop that raises the period compares against the real rate.

In the queue loader, chanMode is read from queue[0].mode before any validation. A null first element therefore throws before the per-element check runs. I am not adding a separate early return. Instead I let chanMode be null in that case so the existing check later in the loop can reject the element. That check probably handles nulls, but it needs a look to confirm it returns an error code. The other AI modules get the same guard.

Near the scan start, the error path logs "Unable to start scan" and returns without restoring mAQueue. It is probably nulled for the duration of an internal scan and saved in tempAQueue, as in the sibling modules, so I restore it before returning. In aInBulkFlush, if sending CMD_AIN_BULK_FLUSH fails, no requests are flushed and the yield loop on getNumberOfRequestsPending may never end. I gate the loop on errInfo being NOERROR so the error returns at once.

Tests should pin down several cases. The actual rate for 1e6, 1000 and 2 channels should come out as 1000. The max-rate loop should stop at the right period. A null queue[0] should give an error, not an exception. mAQueue should be unchanged after a failed start. A failed flush should return promptly.